The cloud tests are flaky because they count toasts. The Google Drive login test expects exactly one toast, then exactly two, but other parts of the app can show toasts while the test runs, so the totals drift and the test fails for no real reason. The upload test only waits for the file to reach the fake disk, so it can check the result before the upload step has finished. These tests should check for the toast they care about and wait until the work is really done, so that unrelated toasts and timing cannot break them.

Today the login test in CloudTest waits for ShadowToast.shownToastCount() to be 1 after the activity starts. After the redirect intent it asserts the count is still 1, then waits for 2 and checks that the latest text starts with "Google Drive: ". After destroying the activity it asserts the count is still 2. Every one of these checks takes for granted that only the login flow toasts. As the new doc comment will say, other parts of the app may toast meanwhile, so any extra toast shifts the numbers. In the upload test, the wait on disk.containsKey("c.avi") ends as soon as the entry exists. It does not show that the fragment upload has completed, and the call list may not be final yet.

I don't want to just update the expected numbers, because any change to how often the app toasts would break them again. Instead I'll add a small static helper, loginToast(), that is true only when the latest toast text is non-null and starts with "Google Drive: ". Before each phase after the first I call ShadowToast.reset(), so a "no login answer yet" check really means nothing from the login has appeared since that point. In the 5-second window after the redirect, assertFalse(loginToast()) shows the step is still pending. After it, waitFor followed by assertTrue shows the answer arrived. After c.destroy() plus the 6 seconds of idling, assertFalse shows that leaving the page cancelled the step.

One edge case remains. Since I only look at the latest toast, an unrelated toast that comes after the login toast could hide it. Still, this is far more robust than exact counts. The reset before the first redirect matters, because without it the initial login toast would make the pending check fail.

For the upload test, I reset toasts before startFragment(0) and wait for shownToastCount() > 0. That probably assumes the fragment run toasts when it finishes, which I still need to confirm in the upload code. After that I assert that disk.get("c.avi") equals "CCC" and that calls is exactly "PUT c.avi". No production code needs to change.